Every time the editor screen goes through a stop/start cycle, its observers for applied-effects state and object effects pile up. After a few cycles each update is handled several times. The cleanup in onStop does not undo what onStart sets up. Separately, the thumbnail and waiting-state collectors are tied to the fragment rather than its view, so after the view is recreated an old collector can keep running against a stale binding. Each update should be handled exactly once per start, and view-related work should stop when its view goes away.

In onStart I call viewModel.appliedEffectsStateData.nonNull() and viewModel.objectsEffectsData.nonNull() and observe the results with viewLifecycleOwner. In onStop I call removeObservers(this@EditorFragment) on the raw appliedEffectsStateData and objectsEffectsData. That misses twice. The owner is wrong, because the fragment is not viewLifecycleOwner. The LiveData is probably wrong too, since nonNull() most likely returns a fresh wrapper on each call, and the observers sit on that wrapper, not on the source. So nothing is removed. Each onStart adds another handleAppliedEffectsState and OnStartObjectEffects(binding) observer, and they stay until the view is destroyed.

The fix I want is to build each nonNull() wrapper once, as lazy properties appliedEffectsState and objectsEffects, and use those same instances in both places. onStart observes them, and onStop calls removeObservers(viewLifecycleOwner) on them. Another option is to keep references to the individual observers and remove each one. Keeping the wrapper and clearing by owner is simpler, and it matches how the rest of the fragment is written. Lazy with LazyThreadSafetyMode.NONE is fine, because everything runs on the main thread and the first access comes in onStart, when viewModel is ready. The wrappers outlive view recreation, and that is harmless because observers are keyed by the view owner, which is still valid in onStop. I also clear viewModel.autoCutTrackName for viewLifecycleOwner in onStop. I expect it is observed during start, but I still need to check that it is not registered once in view setup. If it is, removing it on stop would drop it for good.

The coroutines in the view setup code use lifecycleScope.launchWhenStarted for observeThumbnails and lifecycleScope.launchWhenResumed for observeWaitingState. That scope belongs to the fragment. When the view is destroyed and rebuilt, for example from the back stack, the old block lives on beside the new one and still holds the old binding. Switching to viewLifecycleOwner.lifecycleScope cancels those blocks when the view is destroyed. They still suspend when the view is below STARTED or RESUMED. The comments should then say "view" rather than "fragment".

Tests should run the fragment through several start/stop cycles, post one value on appliedEffectsStateData and objectsEffectsData, and check that each handler runs exactly once. A second test should destroy and recreate the view and confirm that only one thumbnail collector and one waiting-state collector are active, and that the old binding is never touched.